DownLoadManager does more than its callers need. It keeps a map of running tasks by tag, stops an older task with the same tag, hops to the main thread before starting, and creates missing folders. It should be a plain entry point that starts file downloads in parallel. Cancelling should happen on the task itself, and the tests should keep checking that a stopped download reports cancelled.

Today DownLoadManager is a lazily built double-checked singleton. It holds a HashMap of running DownLoadTasks and a main-looper Handler. downLoadFile creates the parent folder, then goes through start(), which reposts itself to the main thread when needed, calls stopTask(tag) and wraps the listener, probably so it can drop the map entry when the task ends. The map and stopTask(tag) exist to support stop-by-tag and same-tag replacement. I am removing the map, the Handler, the folder creation and stopTask(tag), and making the singleton an eagerly built static final. Cancelling belongs to the task object, which already has stopTask(). I also need to check that callers which relied on the manager creating folders or stopping tasks by tag still behave.

In the test, stoppedTaskReportsCancelled cannot go through stopTask("slow") any more. It builds a FileDownLoadTask with the tag, target, timeout and recorder, runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR against the slow URL, and calls task.stopTask() once "33/30" has been recorded. The teardown drops its stopTask("slow") call, because the test owns the task now. The test should still show that a stop in the middle of the body ends up as a cancelled result, and not as a success or a failure.